GameDataCache still calls into classes by names the rest of the SDK is moving away from. It uses LocalGameData for the local quit-recommend fallback and GameSdk for the game list in findGameById. Neighbouring code already goes through CmGameSdk and GameDataLoader. This file should resolve against those same entry points, so the package compiles consistently and lookups and fallbacks keep working.

GameDataCache has two outward dependencies. When the cached quit-recommend info is missing or its list is empty, it falls back to LocalGameData.getQuitRecommendList(). findGameById does a linear scan over GameSdk.getGameInfoList() and returns null when that list is null or no id matches. Other files now refer to CmGameSdk.getGameInfoList(), CmGameSdk.getVersion() and GameDataLoader.getSdkInfo(). GameMainReport and GameAdConfig also expect getClassifyTabsInfo and getSdkInfo to be callable directly on GameDataCache. So these old names probably no longer line up with the rest of the codebase. The smallest consistent fix is to point the import and both call sites at GameDataLoader and CmGameSdk and leave the logic alone.

I am not changing behaviour. The fallback path stays as it is, including the existing caveat that a held local info with an empty list can still be returned. The null-list guard in findGameById stays too, and it still calls the getter twice, as before. Whether GameDataCache already exposes the static getClassifyTabsInfo and getSdkInfo that other files now call needs checking in parts of this class I'm not touching. I still need to confirm that GameDataLoader.getQuitRecommendList has the same return type. A test should pin down two things: findGameById returns the matching entry from CmGameSdk's list and null when that list is null, and an empty cache produces the local quit list.